The hand-maintained kotlinx.serialization deserializers use positional placeholder names for their temporaries. MapRegionResponseDtoSerializer is one of them: `local0` holds the pagination and `local1` holds the region list. To follow the decode logic, a reader has to keep mapping index numbers back to fields, and mistakes between slots are easy to miss in review. The wanted result is that each deserializer's locals carry the name of the DTO field they hold, across the affected serializers. Decoding behaviour must not change: the same element order, the same presence mask and the same missing-field errors.

In MapRegionResponseDtoSerializer.deserialize, the code keeps a `bitField0` mask and two nullable temporaries, `local0: PaginationDto?` and `local1: List<RegionDto>?`. Both the sequential branch and the indexed `when (index)` loop write to them. Slot 0 uses `PaginationDtoSerializer` directly. Slot 1 uses `typedSerial0[1]!!` cast to `KSerializer<List<RegionDto>>`. After the mask is checked against 0x3, the code builds `MapRegionResponseDto(local0!!, local1!!)`. The logic is correct, but the names carry no meaning. The comments already have to explain which slot is pagination and which is regions, and that is the gap I want to close.

I'll rename `local0` to `pagination` and `local1` to `regions`. Those names match the fields the comments refer to. Every read and write has to move together: the sequential reads, both arms of the loop, the previousValue arguments passed back into decodeSerializableElement, and the final constructor call. A missed previousValue argument would either fail to compile or quietly point at the wrong slot, so I'll check each one carefully.

I'm not changing control flow, bit constants, casts or serializer choices. The same treatment applies to the sibling serializers: PaymentMethodsDto gets `paymentMethods`, PurchaseItemDto gets `itemId`, `itemType` and `amount`, CollaborationsDto gets `collaborations`, and ActivationEventDto gets `id`, `locationId`, `startDate`, `endDate` and `description`, among others. A comment in PaymentMethodsDto that mentions `local0` also needs updating.

The renames are all local, so nothing outside these functions should depend on the old names. Existing round-trip tests should keep passing unchanged. If coverage is thin, a test should pin down three things. First, decoding a payload with both pagination and regions gives the expected DTO. Second, a payload missing either key still throws the missing-field exception. Third, a repeated key still passes the earlier value back in as previousValue.